The insight-reading task decodes its JSON with redundant noise: a stray json.getClass() call, whose comment says it only forces a null check, and an explicit cast of the serializer and of the decoded result. Simplify the decode to a plain, typed call. Behaviour must stay the same.

Right now ReadInsightTask reads the whole store file as UTF-8 into a string. It then calls json.getClass(), which the comment says only forces a null check on the shared Json instance. Finally it calls decodeFromString with the serializer cast to KSerializer and the result cast to Insight. None of this adds meaning. Insight.Companion.serializer() should already be typed for Insight, so the casts are probably unnecessary. The getClass call is a leftover null check that the later member call makes anyway.

I'll drop the getClass line and both casts. Then I'll pass the serializer straight to decodeFromString and let the result type be inferred. With the casts gone, the KSerializer import is unused, so it goes too. A null json would still throw, now at the decode call, and the existing catch on Throwable still turns that, or any parse failure such as a truncated document, into a failure result. A test should decode a valid Insight file and check that a truncated file yields a failure.